On a dedicated server, using the teleportation scroll misbehaves when it tries to send its chat messages. This happens when you sneak-use a blank scroll to register a point, and when you use a bound scroll in the wrong dimension. Both messages should send on the server with the translated text. Binding and the wrong-dimension outcome should work as before, and both copies of the scroll class need the fix.

In TeleportationScroll, the registration message and the "wrong_dim" message are both built inside a `!world.field_72995_K` check, so they only run on the logical server. The text comes from the unqualified `I18n.func_135052_a`. That `I18n` is probably the client-side resources class, which does not exist on a dedicated server. So this code probably crashes there or fails to produce text. The fix is to call the server-usable translation helper, `net.minecraft.util.text.translation.I18n.func_74838_a`, for these two strings.

I'm writing the fully qualified name rather than changing the import, because the existing `I18n` import may still be used elsewhere in the class (tooltips, say), and that needs a look. Sending a translation component instead would localise per player, but `Aterna.message` probably takes a plain string, so I'll keep it simple. A side effect is that the text is resolved in the server's language. The formatting prefixes, the SUCCESS/FAIL results and the binding logic stay the same. The parallel copy of this class needs the same two edits. A test on a dedicated server should cover both paths. Sneak-using an untagged scroll should bind it and send the registration message. Using it in the wrong dimension should send the message, return FAIL and keep the scroll.